In the parental lock dialog, the "Current PIN" and "New PIN" fields do not behave like PIN fields. Typing brings up a full text keyboard instead of a number pad, and the entered digits are probably shown in plain text on the TV screen. Anyone watching can read the PIN. Both fields should use a numeric keyboard and keep the digits masked, both while typing and after.

Both PIN actions are built with descriptionEditable(true), so the user types into the description line. The input type, however, is set with editInputType, which applies to editing the title, not the description. As a result, the description field probably falls back to the stylist's default input type. The value itself is also wrong. It is a raw 16, which holds only variation bits and no class bits, so it would not give a numeric password field even if it reached the right view. I will replace the literal with InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_VARIATION_PASSWORD, and fix the comment so it explains the intent.

I could make the title editable so that editInputType applies. But the title holds the "Current PIN" and "New PIN" labels, so the description is the right place for the input. I will set descriptionEditInputType, which covers the field while it is being edited, and also descriptionInputType, which covers it once editing ends. Without the second one, a confirmed PIN could appear unmasked in the list. The ids and the click and edit handlers stay as they are. The test helper that types into each field should click the action, get its description view, and assert that its input type equals the numeric password combination before it enters text. Every PIN entry in the tests then checks this.